In the QQ/WeChat chat-clean screen, confirming a delete hands the work to a background thread and redraws on its own schedule. The tests must therefore poll for the last file to vanish and sleep before checking the screen. The cleanup should be finished, with counts and lists redrawn, by the next frame after "确定" is tapped. "Select all" on an empty tab should select nothing and show "请先选择要清理的文件". A group checked in one tab must not be deleted or counted when the user switches tabs and clears there. Otherwise users lose files they can no longer see.

Today the chat-clean test confirms each delete through a helper that takes the last file expected to go. The helper clicks "确定", then sleeps in 10 ms steps, up to 500 times, while that file still exists. It then sleeps another 100 ms and idles the looper. That only makes sense if the activity deletes on a separate thread and redraws whenever that thread finishes. The tests are guessing at timing, and they need to know which file is deleted last, which is why `clip` and `zip` are kept as variables at all.

I want the behaviour the helper's own comment describes as "as on a phone": once the dialog is confirmed, the files are gone and the list and counts are redrawn before the next frame. So the shared base replaces that helper with `confirmDeletion()`, which only clicks "确定". In this test every call site switches to it. The `clip` and `zip` locals become plain `file(...)` calls, because nothing waits on them any more. The existing assertions stay the same: the success dialogs, the files gone, the tab counts and `Constant.QQFileList` size. They now have to hold straight after the click. The same swap happens in the music and big-file tests, so the production deletion paths there need the same treatment. Making the tests wait longer or poll more carefully would be the other option. I reject it because it would keep the race in the app and only hide it in the tests.

Two selection cases are not covered yet, and I want them pinned down. First, an empty tab. The QQ images tab starts with no files, which the test detects by `exlist_video` becoming INVISIBLE. Tapping `all_check` and then `iv_clear` there must produce the toast "请先选择要清理的文件". It must not produce a confirmation dialog, and it must not throw. The music and big-file screens get matching empty-list tests with their own toast texts. Whatever counts the selection probably needs to treat an empty list as "nothing selected" rather than "all selected".

Second, selections across tabs. I create three videos aged 0, 5 and 10 days, which should fall into separate date groups, and one document. In the video tab I check the third group by its `tv_expandable_title` parent's checkbox. Then I switch to `ll_file`, check the first group and tap clear. The dialog must say "您勾选了1个文件，是否确认删除", so the hidden video selection is not counted. After confirming, the document is gone and `tv_qq_video_number` still reads "3", so no video was deleted. If the check state lives in something shared across tabs, or the clear button gathers checked items from every list, this fails. That is exactly the case to guard against.

A few edge points remain. The test starts the activity directly with the `type` extra set to true instead of going through `open(true)`. That lets it wait for the empty image state itself. Switching tabs goes through `waitForList`, which probably still waits for each tab's scan to load, so the scan can stay asynchronous. Only the deletion and redraw become immediate. I should look at whether the redraw after deletion clears stale check state. The music test now expects an unchecked survivor to stay unchecked after the redraw.

Finally, I need to check that nothing else depends on the polling helper before removing it. RubbishScanTest, which also changes with this one, does not call it, and it gains its own double-tap and unlistable-storage checks.